The notice list adapter calls its view holder and the Glide request options through one-letter methods (`a`, `c`, `j`) whose meaning is unclear. Nobody can tell from reading whether a call registers a click, sets a placeholder or switches to bitmap loading. The adapter should use the libraries' named public API instead. The list must behave exactly as it does now: the same click registration, the same placeholder and error images, and the same bitmap loading. That keeps the adapter readable and tied to the documented library surface.

As I read it, the bind code registers `R.id.content_layout` for child clicks through `helper.a(...)`. It builds `RequestOptions` with `.a(...)` and `.c(...)`, each given the same fallback drawable: `nim_avatar_group` for group heads and `push_1` for the push icon. It also calls `Glide.with(mContext).j()` before loading into a `SimpleTarget<Bitmap>`. Since the target takes a `Bitmap`, `j()` has to be the bitmap switch, so it maps to `asBitmap()`. With a single resource id, `helper.a` is the click registration, so it becomes `addOnClickListener`. On the options, `.a` is the placeholder and `.c` is the error image. That pairing matches how the other adapters I'm converting read, so the mapping holds across the project. The fix is a rename to the named methods, not a change in behaviour.

The trap is that the letters are overloaded, so I can't do a blind text replace. In other adapters, `helper.a` with a string is `setText`, with a boolean it is `setGone`, and with one id it is `addOnClickListener`. `helper.b` is `getView`, `setVisible` or `setImageResource` depending on its arguments. I have to resolve each call by its argument types. Any other adapters still using these letters probably need the same pass. The untouched logic stays as it is, including the custom target that sets `iv_userhead` only in `onResourceReady`. A test should check three things: tapping `content_layout` still fires the child-click callback, a failed or pending load shows the same drawable, and the push icon still arrives as a `Bitmap` in the target.